The tests for the external-system API edit form lean on shortcuts. The `pick` helper loads a whole record to fill the `conconfig` field when a user would just pick it by id. The F7 test then assumes which entity each lookup list opens. These tests should drive the form the way a user does and check the lookup targets, so they catch real regressions.

Today `pick` sets `contype`, then sets `conconfig` to a DynamicObject it fetched itself with `BusinessDataServiceHelper.loadSingle(id, contype)`. A user picking from F7 only supplies the key, so this skips the path where the model resolves an id into a base-data value. I want to pass `id` straight to `setValue` and let the form resolve it. Callers already hand `pick` an id, so its signature stays the same. If the model can't resolve a bare id against the chosen `contype`, the tests using `pick` will show it.

The F7 test opens two lookups, the first with no type set and the second after `contype` becomes `isc_metadata_schema`. It only checks that the first has empty QFilters, and it runs the second's filters against a hard-coded `isc_metadata_schema`. That never confirms which form each lookup opened. I'll assert the first targets `pbd_monitor_api` and still has no filters. For the second, I'll run its QFilters against its own `getBillFormId()`, still expecting exactly one row, the `own` record. This mirrors how the companion ISC-param test now reads the shown ListShowParameter.